The home feed's line-type codes, such as 1006 for the banner, are repeated as bare integers across view holders, the factory mapping and TopBanner. If one copy drifts, a line type silently stops rendering or behaves differently. I want every place to read these codes from one shared definition so they stay in agreement.

Right now TopBanner compares bannerType against a literal 1006 in its page-change callback and clears enterLiveButton's text when they match. BannerViewHolder passes 1006 into setBannerData, so the two places are tied only by a repeated magic number. The same codes also appear in the MultiLineType annotations, in ViewBinderMappingEx.register calls, in HomeContentFragment's span lookup and in LiveModuleItemDecoration. I will put them in one constants holder and have every site refer to it.

The values must be compile-time constants, because they are used in Kotlin annotation arrays. The holder's CODE_ values have to equal the old literals exactly, or registrations and type matches will break. A test should check that each constant keeps its old value, that the banner still dispatches for 1006, and that the button text is still cleared on a page change. Some literals, such as 10000 and 1, 2, 4, 8, stay inline for now.